The splash animation screen (LottieActivity) only shows its layout. When the system splash ends, nothing hides it, plays the Lottie animation or closes the screen afterwards. When the splash exits, it should be hidden, the animation should play, and the screen should close once the animation finishes.

Right now LottieActivity calls super.onCreate and setContentView and does nothing else. It never installs a SplashScreen and never registers an exit listener, so LottieStarter's playAnimation is never reached. The comment in the file that holds the inlined splash-screen internals says BaseActivity installs the SplashScreen for every screen. Even if that is true, no screen-specific exit listener gets attached, and I still need to check what BaseActivity actually does. I'll use the library API directly instead of bringing the inlined Impl/Impl31 code back into the build. SplashScreen.installSplashScreen(this) has to run before super.onCreate. setOnExitAnimationListener(new LottieStarter(this)::playAnimation) goes after setContentView, probably because LottieStarter needs animationView to exist. The comment in the excluded file then needs to say that LottieActivity does this work with the served SplashScreen.

A Robolectric test should start the activity directly. Robolectric's RoboSplashScreen doesn't keep the exit listener, so the test swaps one in through reflection to capture it. Lottie loads the composition on its own thread, so the test waits for it while idling the main looper. Before the exit fires, the activity must not be finishing. After the test calls the listener with a SplashScreenView and idles for two seconds, the splash's alpha should be 0, the animation's progress should be above 0.9, and the activity should be finishing.